The lesson share-video test checks that the share dialog opens and offers WeChat. It never exercises the download button. Saving a lesson video to the album could break unnoticed, so the test should also drive a download and confirm the saved-to-album success message appears.

Right now the test screenshots the share-to dialog and asserts that its text contains the share_wechat string, then it stops. The video view has a btn_download control, but nothing clicks it. As a result, the path that fetches the video from the server and writes it into the album has no coverage. I'll extend the same test method, since the player and video view are already set up there, rather than building a new test that repeats that setup.

Saving to the album probably goes through a storage permission check. So before clicking I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the player's application, which avoids a permission prompt stalling the flow. The download is likely asynchronous. I'll use AppRun.waitFor and poll until ShadowToast's latest toast text equals the succ_save_to_album string, instead of asserting right after the click. Matching the exact success string pins the outcome: a failure toast or no toast at all should fail the wait.